The scan callbacks compare image formats and activity result codes against bare integers: 256 and 35 for image formats, and -1 for a result code. A comment is needed at each place to explain what the number means. This is hard to read and easy to get wrong. The same pattern also shows up in the touch handling code with motion event actions. The comparisons should use the platform's named constants, so the intent is clear without a comment. Behaviour must not change at all.

In the analyzer path of ScanCallbacks, the code checks image.getFormat() against 256 and 35 in the precondition. It checks against 256 again to pick the JPEG branch, and once more in the inner JPEG-only precondition. A comment explains that 256 is JPEG and 35 is YUV_420_888. In the activity-result callback, getResultCode() is compared to -1, and a comment notes that this is Activity.RESULT_OK. Nothing is broken. The problem is readability: the meaning lives in comments that can drift from the code.

The fix is to swap each literal for its Android constant: ImageFormat.JPEG, ImageFormat.YUV_420_888 and Activity.RESULT_OK. That means importing android.app.Activity and android.graphics.ImageFormat. I considered defining local constants in this class instead, but that adds names no one else uses and duplicates the platform definitions. The framework constants are the obvious reference. Once the constants say what they mean, the comments only need to state intent. So I'll cut them down to "only JPEG and YUV_420_888 are taken" and "cancelled or empty results are ignored silently". The precondition message strings stay as they are.

The constants carry the same values the comments describe, so every condition should evaluate exactly as before. This includes the redundant inner JPEG check, which I'm keeping rather than restructuring. TouchHandler gets the same treatment: action 0 becomes MotionEvent.ACTION_DOWN and action 1 becomes MotionEvent.ACTION_UP. Any existing tests should pass unchanged. If I add coverage, it should check three things. A JPEG image still takes the single-plane branch. A format other than JPEG or YUV_420_888 still fails the precondition. A non-OK result code is still ignored.